The range collection customizer panel is full of casts that no longer do anything. Almost every call to the range collection's getSegment is cast to RangeSegmentInterface. A label being added to a container, and the layout used to read preferred row heights, are also cast to types they probably already have. These casts produce compiler and IDE warnings and make the segment-editing and rescaling code harder to read. I want the panel cleaned up so it compiles without those redundant-cast warnings. Editing segment boundaries, cascading edits to neighbouring segments and rescaling must behave exactly as they do today.

Today the panel reads segments from rangeCollection in many places: when a focus-lost event restores the overall maxValue and minValue fields, when a per-segment max field is handled, in the cascading walk that runs upward and downward after a boundary change, in the rescaling loop, in the initial population of the min and max fields, and in the loop that refreshes each row's labels and text fields. Almost every one of those calls is cast to RangeSegmentInterface before being assigned to a variable of that same type. One line already calls getMinimumNumber directly on getSegment(0) with no cast. That suggests the return type already exposes the segment interface, or will once the collection's accessor is typed accordingly. I need to confirm that in the range collection class before relying on it.

Once getSegment returns RangeSegmentInterface, every cast is an identity conversion. The compiler flags it as redundant, and a reader has to stop and wonder whether something narrower is intended. The same applies in two other spots. The label added to midContainer2 is cast to LabelVisualComponent, and in the row-height calculation `al` is cast to AutoSizingGridLayout before calling getPreferredRowHeightsPublic. Both variables are probably already declared with those types, so the casts are dead weight. I should check their declarations to make sure that dropping the casts still resolves the same overloads. For the container add call in particular, removing the cast must not make it pick a different `add` method.

I could suppress the warnings, or widen the local variable types so the casts look meaningful. Neither improves anything. Suppression hides the noise without removing it. Changing variable types would ripple into every use of rsi, comp and changedRsi. Removing the casts keeps the declared types as they are, and the generated code should not change.

I want to be careful about scope. The casts to Double on getMaximumNumber and getMinimumNumber are a different matter. Those methods probably return a general Number or Object, so the Double casts still do real work, and I leave them alone. Likewise the casts to TextField and Label on elements pulled from maxValues and minValues stay. Those containers are untyped vectors, so the casts remain necessary, and typing those vectors is a separate piece of work.

Other files change alongside this one. Most importantly, the range collection's getSegment has to declare RangeSegmentInterface as its return type, if it doesn't already. Otherwise this panel stops compiling. Any other callers that cast the result the same way will probably show the same warnings and can be cleaned in the same pass. If getSegment's signature changes, I also need to check that no subclass overrides it with an incompatible return type.

Behaviourally nothing should move, so the tests are about preservation. The panel must still compile. Editing an intermediate max field must still push the next segment's minimum. It must also collapse later segments whose maximum falls below the new value, and earlier segments whose minimum rises above it. The maxValue and minValue fields must still update when the cascade reaches the last or first segment. Rescaling must keep its proportional mapping, where a 25–50 segment rescaled to 0–200 becomes 50–100. Existing tests for those paths should pass unchanged.